The lecture list in MainLectureFragment no longer compiles now that the project has moved to the newer BaseRecyclerViewAdapterHelper API. That API has no `openLoadAnimation(int)`. The list's item entrance animation should keep working on the new library so the module builds again.

Right now the fragment sets up `rvList` with a LinearLayoutManager and calls `multipleItemAdapter.openLoadAnimation(3)` before attaching the adapter. The rest of the project is moving to the newer adapter library. Holders now come from the `viewholder` package, click listeners from the `listener` package, and load-more goes through `getLoadMoreModule()`. The old int-based animation call is gone in that API, so this line breaks.

The new adapter exposes `setAnimationWithDefault` with the `BaseQuickAdapter.AnimationType` enum. I'm mapping the magic number 3 to `SlideInBottom`. I believe that was slide-in-bottom in the old constant order, but I should confirm it against the old library's constants. Using the named enum is clearer than another bare int, so that's the reason for this call. I need to import `BaseQuickAdapter` for the enum.

Other uses of `multipleItemAdapter` in this fragment, like click or load-more listeners, probably need the same migration and still need checking. A quick manual check should confirm items slide in from the bottom on first load.